The progress-dialog helpers for single-result streams are written against an `OrderResult` type whose origin is unclear and that does not line up with RxJava 3. They should work on ordinary RxJava 3 `Single`s, with the dialog reliably dismissed on success, error or disposal. This keeps the helpers compiling and usable across the superapp.

Today the file imports `ed.OrderResult` and hangs `withProgress` on it, passing `DismissDialogAction` and `DismissDialogOnErrorHandler` straight into `doOnSuccess` and `doOnError`. The `Observable` variant passes `DismissDialogOnErrorAction` straight into `doOnError` in the same way. The subscribe hook already uses `DelayedDialogSubscribeAction(...)::invoke`. These helper objects are probably Kotlin function types rather than RxJava `Consumer`s, so passing them bare does not fit RxJava 3's callback interfaces. Adapting each one through `::invoke`, as the subscribe hook already does, resolves that without touching the helper classes. I still need to look at their declarations to confirm this.

For the type, I alias `io.reactivex.rxjava3.core.Single` as `OrderResult` in the import. Renaming every occurrence to `Single` is the other option, but the alias keeps the signatures and body of this file untouched. The trade-off is that the alias name is less obvious to readers. A default dialog provider also needs to exist alongside this, one that makes a fresh `VkAndroidDialog` per `Context`.

Tests should pin down the following. On a `Single`, the dialog is dismissed on success, on error and on dispose. On an `Observable`, the dialog is dismissed on completion, on error and on dispose. The delayed show on subscribe should also be checked.